The coin refund test does not follow the path a user takes. It builds the coin history model by hand from test repositories, pulls out a charged entry and starts the refund screen with it directly. So nothing checks that the shop's header opens the coin history, that each purchase is listed with the right pack, price and a refund button, that backing out of a refund changes nothing, or that a confirmed refund marks the row as refunded. The test should drive those screens the way a user does and save screenshots of the history and refund screens.

Today `refundACoinPurchase` buys one "10 金币" pack in the shop and waits for the `coin_buy_success` dialog. It then makes a `CoinHistoryViewModel` from the lazily built `TestRepositories` and takes the first charge item that has an order. It puts that history entry into an intent as the "history" extra and sets up `CoinRefundActivity` from it. It taps the action button, waits for `coin_refund_success`, and checks that the backend balance is back to `before`. Everything between buying and refunding goes around the UI. The wiring from the shop to the history screen is never exercised, nor the rows, nor the extra the row builds for the refund screen, nor the result handed back to the history. A bug in any of those would pass this test.

I want the test to start in the shop and walk through. I buy the pack twice, so the history has two charges to tell apart and only one should change. I tap the shop's `toolbarBinding.container` and build `CoinHistoryActivity` from the intent the shop started. I find the rows by taking each child of `R.id.recycler` and asking `DataBindingUtil` for its `ButtonPanelBinding`. That reads the rows as they are really bound, which a view model cannot show me. The wait needs two rows, both with a visible `actionButton`, because the rows may fill in before their buttons show. Then I pin the first row: its footer reads "10 金币(¥6)" and its title matches `coin_history_free_count` formatted with "10".

The back-out case comes next. I tap the first row's button and take `nextStartedActivityForResult` from the history. I set up the refund screen from that intent, press back, and feed `RESULT_CANCELED` back to the history. The balance must still be `before + 20`. Then I tap the button again and open the refund screen from the new intent. Its detail text must read "10 金币(-¥6)". I confirm and wait for the success dialog, then cast it to `MessageDialog` and click its button. That button is reached through a binding named `FilterListBindingBase` and its `emptyText` view. The naming is unclear, but that is how the dialog is bound. After the click the refund screen's result code must be `RESULT_OK`. I deliver that result to the history and wait for exactly one row to show its `detailText`, which marks it as refunded. The balance must end at `before + 10`.

For the screenshots of the history and refund screens, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really draws the views. The saving goes through a `Screenshots.save` helper that has to exist in the test sources. Probably it makes `target/screenshots` itself, but that needs a look. `TestRepositories` and the direct use of `CoinHistoryViewModel` go away. I need to check that `CoinHistoryActivity`, `RecyclerView`, `View` and `DataBindingUtil` are imported.

On the app side a few things may still need work. The shop header must start the history. The history's row button must start the refund for a result. The refund screen must set `RESULT_OK` when its success dialog is dismissed. The history must reload when that result comes back, or the refunded row never shows its detail text. I should check each of these rather than assume it.

Some edge cases need care. Backend state lives for the whole run, so the fresh `who` per test and the balances measured from `before` stay essential. The two rows read the same, so which one gets refunded matters less than that exactly one shows as refunded. The cancelled refund must leave no trace, in the balance or in the rows.